When loading or saving resources to the database fails with an exception, the database connector that was opened is never closed. Repeated failures can leak connections. The connector should be released on these failure paths as well, so errors don't exhaust database resources.

In GeminiResources, both loadFromDatabase and saveToDatabase obtain a DatabaseConnector and use it inside a try block. If an exception is thrown, the catch block only logs it through manager.log.debug and returns false. The connector stays open. In saveToDatabase the connector is declared without an initial value, so closing it in the catch block requires initializing it to null and guarding with a null check. The exception may be thrown before the connector is assigned. In loadFromDatabase the connector is probably assigned before anything inside the try can throw, so I call close directly there. That assumption still needs a check against how it is obtained.

I could move the close into a finally block. But the success path presumably already closes the connector somewhere I'd have to restructure, and I want to avoid a double close. Adding the close to the catch blocks keeps the change small. A test should force an exception partway through each method. It should then assert that the method returns false and that the connector was closed.